In the VIP screen, the code that builds the "membership valid until" message uses a local variable with the meaningless name `uu`. It appears in three places: the logged-in session path, the general membership-response path, and the Jiangsu Telecom membership path. The name also shows up in debug log output as "uu=". Anyone reading the code or the logs has to work out what it holds. The variable and the log label should have a descriptive name that says the value is the membership validity period. What the user sees must stay exactly the same.

In three places, VipActivity joins two dates formatted by formatFullDate with a hyphen. One place uses AppConstants.sessionStart and sessionEnd. The other two use vipStartTime and vipEndTime. The result goes into a local called `uu`, is logged as "onResponse:uu= ", and is then appended to the prefix "您的会员权益有效期为". The appended part is coloured #ff5666 with a SpannableStringBuilder and set on timeText. The name `uu` carries no meaning, and the log line keeps that meaning out of logcat too. That is the whole problem: readability and log clarity, not behaviour.

I'll rename the local to `validPeriod` in all three blocks and change the log label to match. I'm keeping this a pure rename rather than pulling the repeated build-and-span logic into a helper. The duplication is real, but a helper would change structure across deeply nested callbacks. It would also mix a behaviour-neutral cleanup with a refactor. A consistent name now makes a later extraction easier to spot and review.

Each `uu` is declared inside its own if-block or callback scope. So renaming one cannot collide with another, and none of them leaks out of its block. I still need to check that nothing else in those scopes is already called `validPeriod`. I also need to check that no other `uu` is left in the class, so the naming stays consistent. The user-facing string, the span start (the prefix length), the span end (info.length()) and the colour all stay the same. The text is built from the same expression, so the displayed text and highlighting cannot change. Only the debug log text changes. If anyone filters logcat for "uu=", that filter will need updating.

No other file needs to change, because the variable is local. A test, if one exists for this screen, should check that after a successful membership response timeText shows the prefix followed by "start-end" in the expected format. It should also check that the highlighted span covers exactly the date range. That would show the rename left the output untouched in all three paths: the logged-in session path, the general response path and the Jiangsu Telecom path.